When inserting a clave with its permiso fails partway, the rollback tries to undo the completed steps in the same order they were done. It deletes the clave first, before the permiso, the clave–recurso relation and the permiso roles that depend on it. This can fail or leave orphaned rows. The rollback should undo the finished steps in reverse order, so a partial insert is cleaned up cleanly.

Today rollBackInsertarClave takes a posicion counting the completed steps: 1 is the clave, 2 the permiso, 3 the clave-recurso relation, 4 the permiso-rol roles. It nests its deletions in that same forward order. So for posicion 4 it calls eliminarClave first, then eliminarPermiso, then eliminarRecursoPermisoClave, and last eliminarRolesPermiso. The later rows probably reference the earlier ones. Deleting the clave while the relation and roles still point at it can hit a constraint, throw, and skip the remaining cleanup, which is then wrapped as ServicioException.

I'll flatten the nesting into independent guards checked from the highest step down: roles when posicion>3, the relation when >2, the permiso when >1, the clave when >0. This keeps the exact same set of deletions for each posicion and only reverses their order. RecursoDao is built once up front, since both middle steps need it. RolDao and ClaveDao stay inside their guards. Posicion 0 or negative still does nothing.

A test should drive each posicion from 1 to 4 and check that the DAO calls happen in reverse order, and that none is made beyond the given step.